The page-change callback that keeps the theater tab strip in step with the ViewPager2 is hard to read. Its parameters are named i10, f10 and i11, and the local that holds the indicator's navigator is called pageChangeListener. The class comment says it forwards events to the indicator's "a field". Anyone tracing why tabs follow swipes has to guess what each value means.

I want descriptive names and an accurate comment, so the forwarding is obvious at a glance. Runtime behaviour must stay exactly as it is.

Today each of the three overrides does the same thing. It calls super, then reads this.indicator.getNavigator(). If that IPagerNavigator is non-null, it passes the same arguments straight through: onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). When the navigator is null the event is simply dropped. The logic is fine. The problem is naming: i10/f10/i11 hide the meaning, and calling a navigator "pageChangeListener" suggests it is another callback rather than the indicator's navigator.

I'll rename the parameters to match ViewPager2's own vocabulary: state; position, positionOffset, positionOffsetPixels; and position. I'll name the local navigator, and fix the class comment to say "navigator field". I could extract a small helper that fetches the navigator, but I'd rather keep three plain, symmetric methods. Each is only a few lines, and a helper wouldn't make them clearer.

The order of the super call, the null check and the argument order must stay exactly as they are. The onPageScrolled arguments especially must not be shuffled while renaming. The same cleanup fits TheaterFragment, which registers this callback. There I'll give clearer names to its tab-select parameter, the adapter and pager locals, and the onActivityResult parameters (requestCode, resultCode). The subscriber method shit gets a descriptive name. The event bus probably dispatches by the @Subscribe annotation and the parameter type, but I still need to check that nothing refers to that method by name. A test should check that each callback reaches a mock navigator with identical arguments, and that nothing throws when getNavigator() returns null.